Our logging helper is called under several names for the same thing. There are LogUtil.d, LogUtil.log and LogUtil.e for output, and isDebug, logEnabled, debugEnabled and LOG_ENABLED as guards. This makes call sites inconsistent and hard to grep. We want one debug call, one error call and one flag used everywhere.

In EffectTask.scheduleNodeEffects, two traces are written with LogUtil.d: the current play position and the start effect returned by session.checkEffectType. Across the module the same logging goes through d, log, debug and e, and the guards read isDebug, logEnabled, debugEnabled, LOG_ENABLED or DEBUG. I am settling on LogUtil.debug, LogUtil.error and LogUtil.DEBUG because debug and DEBUG already appear in several places. That keeps the churn smaller than picking one of the other names. Here that means replacing both d calls with debug, with the same tag and message, and leaving the playToken check untouched.

This has to cover every caller at once: EffectRunnable, the presenter, DebugLog, TaskChain, the builders, the views, UploadTaskFactory and SimpleErrorAction. The presenter file also brings three import updates. The old aliases can probably be dropped from LogUtil after that, so the build itself catches any leftover call. There is no change in behaviour to test. A compile check and, if possible, a check that debug output still appears in debug builds should be enough.